The game screen activity carries a lot of noise that makes it harder to read and maintain. It has unnecessary casts on view lookups and on numeric arguments, and imports it doesn't need. Log messages are built through a helper builder or a hand-rolled StringBuilder instead of plain concatenation. There are throwaway local copies of the outer activity reference. I'd like this cleaned up without any change in behaviour: the same views are found, the same delays and rotations are applied, and the same log text is written. The goal is that future work in this class reads clearly.

Right now the activity looks up its views with explicit casts. The machine-name TextView, the TextureView handed to VideoPlayer.attachView, the TXCloudVideoView handed to TrtcPlayer.start, and the gift ImageViews from binding.findView all go through one. On Android versions where findViewById is generic, the target type is inferred from the assignment or from the parameter, so these casts add nothing. I expect binding.findView is generic in the same way, but I still need to check its signature before I drop those two casts. If it returns a plain View, the code won't compile without them.

The numeric casts are also redundant. scheduleRefresh and the refresh task both pass refreshInterval to postDelayed with a (long) cast. The rotation value goes to setRotation with a (float) cast. Java widens an int to long or float implicitly, so removing the casts leaves the values unchanged. This assumes both fields are ints or narrower, which their cast-and-pass usage strongly suggests. For rotation, the widening is exact for any realistic angle.

The logging is the part where I have to watch the output text. Three places build log strings in roundabout ways. The stream-URL log and the downMachine is_game log both use HttpUtils.newBuilder(...).append(...).toString(), and the TRTC onSuccess callback builds "onSuccess" plus the rotation by hand with a StringBuilder. Plain concatenation compiles down to the same appends, so the onSuccess message stays identical. For the HttpUtils ones, I'm assuming newBuilder just seeds a StringBuilder-like object with the prefix. That is probably true, but I'll glance at it to confirm it adds no separator or formatting. A null value is worth thinking about: concatenation prints "null", the same as StringBuilder.append does. streamUrl can't be null at that point anyway, because startsWith has already been called on it.

Two anonymous-class bodies copy GameActivity.this into a local named gameActivity before using it once or twice, in the case 108 daily-gift branch and in onSuccess. I'll use GameActivity.this directly. The setAudioEnabled call still reads musicEnabled from the same instance, so nothing changes in what gets toggled. This also removes a local that shadows the naming of the unrelated static-style gameActivity cast earlier in the file, which is a readability win.

Once the casts and the builder are gone, the TextureView, TXCloudVideoView and HttpUtils imports become unused, and I'll delete them. Before I do, I need to make sure nothing else in this class still names those types or calls HttpUtils. If something does, the import stays. TRTCCloud and the other imports stay as they are. No other file needs to change, because every public method keeps its signature.

There's nothing new to unit test here, since the goal is that behaviour stays fixed. The main check is that the class compiles, which validates the inferred findViewById and findView types. A useful regression check is that the log output for the stream URL, for onDownMachine and for initTrtcPlayer is character-for-character what it was. Besides that, a quick pass on a device should confirm that the video view still rotates, that the refresh task keeps firing at the same interval, and that the gift slots still show and hide correctly.